Message dialogs always show their layout's default button labels unless the caller builds the dialog and then sets texts in a separate step before showing it. Screens want to give the OK label, and optionally the cancel label and an OK action, when they create the dialog, so labels fit the context.

MessageDialog already has constructors that take a title and content, plus variants taking an okListener and a fifth argument (a boolean in one, something nullable in another, probably cancel-related; I'll check). Button labels come from okText, or from setButtonTexts, and are only applied in onCreate. So callers who want custom labels must build the dialog and then make a second call before show(), which is easy to get wrong. I'll add overloads for OK text alone, for OK text with an okListener, and for cancel text, OK text and okListener together. Each one delegates to an existing constructor so listener wiring stays in one place. The first two set the okText field directly. The third calls setButtonTexts(okText, cancelText), which keeps a null label at the layout default.

The argument order in the last overload is cancelText before okText, the reverse of setButtonTexts. That is easy to mix up, so the parameter names must be clear. A bare null in the fourth or fifth position could be ambiguous between overloads, so call sites should pass typed values. A test should show that each overload's label appears after show(), that a null cancelText keeps the default label, and that the okListener fires.